When a content item is tapped, the queued "next content" should hold only the items that follow that tap. Today the queue keeps items from earlier taps, so each new tap adds to stale entries and later playback can jump to unrelated content.

In the click handler, `pendingItems` gets up to three of the items after the tapped position. In the first branch, the check is that `contentItems.size() >= position + 4` and `position <= contentItems.size() - 3`. Items are skipped if they are practice tests there, or category 3 in the shorter branches. Nothing ever empties `pendingItems`, so every click appends to whatever the last click left behind. The comment above the branches even says the list grows across clicks. That growth is the bug: the queue should reflect only the current tap.

The simplest fix is to clear `pendingItems` at the start of the handler, before any branch runs. Then every path starts empty, including a tap near the end of the list that queues nothing. The comment should be updated to say the list holds only this click's items. I'd pick clear over reassigning a new list because other code probably keeps a reference to `pendingItems`, which still needs a look. A test should tap two different positions in a row and check that the second tap's queue contains only its own eligible followers. It should also check that tapping near the end leaves the queue empty.